In the shop list adapter, the parameter of goProduct is called `id`, but it is a position in shop.products, not a product id. That misleads readers, since the method also puts an extra named "id" holding the real productId. The parameter should be named for what it is, with no change in behaviour.

goProduct gets the Shop for the current adapter position, returning early on NO_POSITION. It then checks that shop.products is non-empty and that its size is greater than the argument, fetches that element, and starts ProductDetailActivity with its productId under the "id" extra. The argument is called `id`, and the doc comment has to explain that it is really an index. The same word then names the intent extra, which carries an actual product id. This is easy to misread as passing a product id straight through. The name itself is the problem, so I am renaming the parameter and its uses to `index` rather than relying on a longer comment.

This is a pure rename. The bounds check stays `size() > index`, and the extra key "id" stays as it is, because the detail activity probably reads that key. Callers pass the argument by position, so they need no edits. No behaviour changes, so no new test is needed. Any existing click test should still start the activity with the right productId and do nothing when the index is past the end of the list.